The point-class permission panel should list every role defined in the system. Today it seems to show only some roles, so a role that has no point class yet cannot be found there or given one. It should show each role in the same order as the role list, with column 1 unticked for roles that have no class, so administrators can grant classes to any role.

Of all the roles, the current test for Perm_Propnt_ClassPanel only checks the "operator" row, which it finds somewhere in the table. It walks the table with a while loop until it finds that name and never checks the row count or the other roles. That loop also has no upper bound, so a missing "operator" row ends in an index error rather than a clear failure. A panel that leaves out roles without a class passes this test. The panel's table-building code probably fills rows only from roles that already have class entries. That needs a look and a fix so it starts from the full role list.

I want the test to state the expected result directly. I build the list of names from Role.getAllRoles(), casting each element to Role because the list holds plain objects. The test then checks that the row count equals the number of roles, and that the name in column 0 matches that list row by row, in order. "sysadmin" is a role with no class, so its column 1 must be false. I look up the "operator" row by its index in the role list instead of searching the table. The test then checks that its column 1 is true and keeps the existing click on column 3. An empty role list would still pass the count check, but the later index lookups would fail, which is acceptable here.